The Robolectric test classes for the mine tab each carry their own copy of small helpers, such as reading a TextView's text, along with duplicated order-number constants. The refund and after-sales test class also holds a test for "the screens nothing starts", which does not belong with refunds. The wanted outcome is that the mine-tab tests share one set of helpers and constants. The stray screens test, which opens those mine screens directly by intent and checks the remarks dialog, should sit in the mine tab test class. That keeps each class focused and stops the copies drifting apart.

Today MineTabJobsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. OrderDetailJobsTest and AfterSalesJobsTest each have the same private helper. Several classes also redeclare RECEIVED and PAID as order-number literals, and after opening a screen they call ServerRule.next directly. AfterSalesJobsTest imports ShouhouNotActivity, ListStringDialog, MainActivity, Intent and MotionEvent for what its own doc comment calls "the screens nothing starts", which is separate from its refund work.

The fix is to stop copying these pieces. MineJobs already gives mineTab, started, answer and similar helpers, so it is the natural home for text, the constants and a shared way to get the next started screen. Here I import MineJobs.text statically and drop the private copy. I also switch the "maybe like" test from ServerRule.next(main) to MineJobs.openStarted(main), so every mine test waits for a started screen in the same way. I could keep a local helper per class, but that is the duplication I want gone.

The screens test moves into MineTabJobsTest as theOtherMineScreensOpenByIntent. It opens QiankuanQuxiangActivity and ShouhouNotActivity with an empty Intent and checks their R.id.title text, "退款去向" and "售后申请". It then opens TongyongActivity, ShareSetActivity, UpdateLoginPasswordActivity, UpdateLoginPasswordActivity3, UpdatePhotoActivity and UpdatePhotoActivity3, each with a "data" extra that looks like a phone number, since their callers probably pass one. For each it asserts that the screen is not finishing straight away. Because the screens are kept in a Class<?> array and cast to Class<Activity> for ServerRule.open, the class needs @SuppressWarnings("unchecked"). It calls mineTab() first so that a MainActivity exists as the dialog's context.

For the dialog, I show ListStringDialog with "备注", "确定" and "取消". Through MineJobs.answer I type " 放门口 " and press R.id.dialog_ok, then assert that leftOnclick receives "放门口". That pins down that the left callback fires on OK and that the input gets trimmed. The edge that matters is the padding: if trimming went away, this assertion would fail. I still need to confirm that MineJobs.answer targets the dialog that is showing and not an earlier one.